The member registration screen no longer compiles now that the request results it reads carry values of mixed types instead of plain strings. Registration should still show the server's message for result codes 50, 51 and 60, and still apply the account prefix on success.

In MemberRegister, two result handlers read values straight out of resultMap and use them as strings. The first passes the "Message" value to showMsgDialog. The second, on result code "0", assigns "prefixWord" to prefixWord, then uses it in setPrefixInAccountEdit and in the account_contain_prefix format. The result map's value type has probably widened to Object, in line with SoapRequestFinish handing over a HashMap<String, Object>. So get() no longer yields a String, and these calls fail to compile. LeaderBoardActivity has the same problem with "lastUpdate" and "stepRankList".

I am casting each read to the type it is used as at the point of use. Changing the map type back is not an option, because other callers now put non-string values such as lists into it. A null value casts fine, so behaviour for a missing key does not change. A non-string value would throw ClassCastException, which is worth keeping in mind. Other activities that read this map probably need the same cast and still need a look. Tests should check that codes 50, 51 and 60 show the server message, and that code "0" fills in the prefix and shows the formatted dialog.